The directions class for going from the empty root sheet to the daily weather screen does not compile against the navigation library's NavDirections contract the app now builds on. It has to fit that contract while passing the same action and arguments, so daily weather navigation keeps working.

Today ActionEmptyRootSheetFragmentToDailyWeatherFragment overrides actionId as a stored property and arguments as a property getter. The NavDirections it has to implement declares getActionId() and getArguments() as methods. Kotlin will not let a property override those, so the class has to override them as functions. The sibling directions classes (hourly weather, alerts, pick location, indicator) need the same treatment. NavigationVisibilityListener also moves onto NavController.OnDestinationChangedListener and FragmentNavigator.Destination.

I am keeping the behaviour exactly as it is and changing only the form. getActionId() returns R.id.action_emptyRootSheetFragment_to_dailyWeatherFragment. getArguments() still builds a fresh Bundle on every call and always writes "selectedDateTime", even when it is null. That matters because the receiving side then always finds the key present. A test should check that the action id matches, and that with the default null value the bundle still contains the "selectedDateTime" key with a null value. With a real date it should carry that string.